Nothing checks that the delivery info edit screen keeps a previously saved region intact. When the screen is reopened with the saved province, city and district indexes (for example 浙江 宁波 江北), confirming the region picker without changes and then saving should keep the region text as it was and return that region's code. A regression here would silently change customers' delivery addresses.

DeliveryInfoEditActivity receives carOwner, phoneNumber, address and the provinceIndex, cityIndex and districtIndex extras. TransferOutInsuranceActivity probably sends these back when the user edits delivery info again. The activity turns the indexes into the text of the btn_delivery_info_edit_region SettingsButton. Pressing that button opens a picker dialog, and tv_delivery_info_edit_save finishes the activity with a "region" int extra. The existing test in TransferOutInsuranceTest covers the first-time flow through to the server request. No test restores a region from indexes, so a mismatch between the picker's starting selection, the displayed text and the saved code would go unnoticed. This is the case where a customer's address could quietly move to another district.

I am only adding a test. It starts the activity with indexes 2, 1, 1 and records getDescText() from the region button. It opens the picker and taps "OK" on the latest ShadowDialog without changing anything, then checks the text has not changed. Then it saves and asserts that the activity is finishing and that the result's "region" extra is 330205, the code I expect for 江北. Comparing against the recorded text, not a hard-coded string, keeps the test about consistency and not display formatting. The fixed code pins that the indexes resolve to the intended district. The existing press helper is reused, and SettingsButton needs importing for getDescText.